The junk clean screen finishes its animation, reports zero junk and opens the result page, but it never actually deletes anything. Files in the app's cache directory are left on disk. Cleaning should really remove cached files so that the result it reports is true.

Today the last animation callback in JunkCleanActivity, which runs once all six rows have slid out, only calls JunkSizeManager.getInstance().setJunkSize(0.0) and then openResultPage(). The displayed size goes to zero, but no storage is touched. That is the whole problem: the counter is reset with nothing behind it. The simplest honest fix is to clear the cache at that same point, just before the result page opens. That way the deletion and the zeroing happen together and nothing is removed while the scan animation is still running. I'll delegate the work to CacheHelper.clear(this@JunkCleanActivity) from storage.cache, and I still need to check that it handles a missing or empty cache directory and nested files. It runs on whatever thread the callback runs on, so I should probably confirm a large cache doesn't stall the UI.

The existing Robolectric test scanCountsUpThenCleanOpensTheResult already drives the whole flow. I'll have it write a small file into cacheDir before advancing, then assert that the file no longer exists once the junk size reads zero. That ties the reported result to actual deletion.